The UIHandler inside PoolLeaderboardActivity keeps its weak reference to the activity in a field with the vague name `obj`. Readers can't tell at a glance what it points to. The field should have a name that says it holds the activity. The same handler pattern in PoolDetailsActivity1 should read the same way, and behaviour must not change.

Right now UIHandler builds a WeakReference to PoolLeaderboardActivity in its constructor and stores it in a private field called `obj`. handleMessage calls `obj.get()`, and if the activity has already been collected it returns early. The logic is fine. The problem is the name: `obj` says nothing about what the reference holds, and this weak-reference handler idiom only reads clearly when the field's role is obvious.

The fix is a straight rename to `activityRef`, applied in the field declaration, the constructor assignment and the `get()` call in handleMessage. The field type, the null check and the message constants stay exactly as they are. PoolDetailsActivity1 has the same handler shape, so I'm renaming its field too to keep the two consistent. Other handlers that use `obj` probably exist and are worth a look. The field is private, so no outside callers break. No new test is needed beyond checking that the code compiles and that messages still reach the activity.